The PDF signing routine in PDFSignatureTool never closes the file output stream it opens for the output PDF, so every signing call leaks a file handle. On top of that, converting a drawable that has no intrinsic size to a bitmap crashes, because the reported size is invalid for bitmap creation. Both should be fixed so signing can run repeatedly without leaking and any drawable can be converted.

Right now the signing method opens a FileOutputStream on sFile as a local inside the try block and hands it to PdfWriter. Nothing ever closes that stream, whether the method returns true or lands in the catch that prints the stack trace and returns false. I need to declare the stream before the try, initialised to null, and close it in a finally block. The close has to be null-guarded because the constructor itself can throw. Any IOException from close should be swallowed so that it cannot override the method's boolean result; that means importing IOException. I'm using finally rather than try-with-resources because the stream is already declared as a plain local that gets assigned inside the try, and finally fits that with little disruption. Closing after document work is done should be harmless. Whether closing the document already closes the stream needs a look, but a second close on a FileOutputStream is a no-op.

In drawableToBitmap, the existing comment already says that drawables without an intrinsic size report -1 and that createBitmap rejects that value, yet the code still passes the raw values through. I'll substitute 1 for any non-positive width or height, so such drawables are drawn at 1 x 1, and reword the comment to say so. A test should pin down that a drawable reporting -1 (for example a plain ColorDrawable) yields a 1 x 1 bitmap rather than throwing. A second test should repeat the signing call enough times to confirm no handles leak, including when writing fails.